The Mine, VIP and Account job tests extend an intermediate base class, and each file still keeps its own small helpers on top of it. MineJobsTest, for example, defines its own startedForResult and textOf. Each test also repeats the same multi-step login sequence and the same boilerplate for clicking, finding text in the decor view and checking which activity was started. Because of this the tests are noisy to read, and the helpers drift apart between files. I want all job tests to share one common set of helpers from the app-level test base, so each test reads as the user journey it checks.

Right now MineJobsTest extends MineAreaBase, and it still carries two private helpers of its own. One is startedForResult(Activity), which pulls the next started-for-result intent from the ShadowActivity or returns null. The other is textOf(Activity, int), which casts a view to TextView and reads its text. Most tests then compare the component class name by hand with assertEquals. Login is spelled out in steps: settle, logIn(main), settle again, then drainStarted. Tapping by text goes through clickText(main.getWindow().getDecorView(), ...). In two places the code bypasses even the local helper and calls Shadows.shadowOf(...).getNextStartedActivityForResult() directly. VipJobsTest and AccountJobsTest have the same pattern. Those files also cast TextViews inline, and they use popupText and dialogText.

The cause is simple: the shared helpers are scattered between MineAreaBase, the test files and inline Robolectric calls. So I'm moving them up into AppTest and making every job test extend AppTest directly. AppTest already runs the app against the stub server and holds settle, launch and waitFor. It is the natural home for starting, tapping, reading screens, dialogs, popups and lists. Keeping MineAreaBase as a thin layer would leave two bases with overlapping jobs. Whether MineAreaBase can go away entirely still needs a check of any remaining subclasses.

The helper shapes matter. startedForResult should take the expected activity class, assert the next started-for-result intent targets it, and return the IntentForResult. That way callers who need extras can read .intent, and callers who only check the target can ignore the return value. It also turns the current null-then-NPE failure into a clear assertion with assertNotNull and assertEquals. loggedIn(activity) should wrap login, settling and draining the started queue, and return the same activity. That lets the caller write loggedIn(controller.get()) or loggedIn(launch(...)). In profileSummaryAndVipBadge the first settle after setup stays, and loggedIn replaces the rest of the sequence. tap, tapText(activity, text) and textOf become protected in AppTest. I'm also renaming dialogText and popupText to latestDialogText and latestPopupText, so it's clear they read the most recent one. toastSays can replace the hand-written waitFor on ShadowToast in AccountJobsTest.

There are edge cases. After controller.pause().resume(), the VIP badge test taps again and expects SimpleVipIsOpenedActivity. The new helper must consume the next queued for-result intent, not peek at it, so the second check doesn't see the first. In messagesAndNotices the returned intent feeds straight into launch. In couponsAndUsingOne the "yhid" extra is still read from .intent, so the helper must return the real intent. loggedInMain and mineTab stay in use. mineTab now calls tap, and loggedInMain has to resolve from AppTest once MineAreaBase is dropped.

Beyond MineJobsTest, I also have to update VipJobsTest and AccountJobsTest. VipJobsTest loses its ShadowDialog and StubServer imports, and buyVipWithAlipayStaysUnpaid no longer needs throws Exception. AccountJobsTest loses its PopupWindow and TextView imports. In this file the Activity, TextView, Shadows and ShadowActivity imports go. AppTest gains the matching imports: Dialog, PopupWindow, ShadowActivity, ShadowDialog, ShadowToast, the RecyclerView and AdapterView types, and static assertEquals and assertNotNull. Any other job tests that extend MineAreaBase need the same move.

This is a test-only refactor, so the check is that every job test asserts what it asserted before. The same target activities, toast texts, dialog texts, extras such as "88" and "2", and list contents should hold. startedForResult should fail with a readable message when nothing was started or the wrong class was started.